In the Tab5 search bar, the soft keyboard still pops up when the expand animation is interrupted, for example when the user collapses the bar before the expansion finishes. The keyboard should appear only after an expansion that actually runs to the end. Otherwise it shows over a collapsed or collapsing field.

When toWidth is non-zero, the width animator gets a listener whose onAnimationEnd always calls SoftKeyboardUtils.showDelay(view, getActivity()), and whose onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel too. So a cancelled expand still asks for the keyboard, probably just as a collapse animation is starting. I want to remember the cancel and skip the keyboard call in onAnimationEnd when it happened. A private boolean field in the anonymous listener is the smallest fix. The listener is created per animator, so the flag can't leak into later runs. I'm keeping AnimatorListener rather than switching to AnimatorListenerAdapter, so the empty start and repeat callbacks stay as they are.

Tab2 and Tab6 have the same listener pattern, so they get the same guard. A test should start an expand, cancel it, and check that showDelay is not reached. It should also check that an expand left to finish still shows the keyboard.